Several Compose screens round their corners by passing a modifier and a shape through an unclear helper call instead of the standard Compose clip. In the passenger selection row and its small icon, that indirection makes it hard to tell what the modifier chain does and leaves the rounded look dependent on a wrapper that may not match Compose's own clipping. I want these rounded rows and icons to clip through the standard Compose clip API, with the same shapes, colours, borders and click ripple as today, so the code reads plainly and behaves like stock Compose.

In PassengerSelectLayout two places shape their content through i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC(modifier, shape). The first builds rowModifier. It starts from paddedModifier, clips it to a rounded shape built from smallSize, then adds a white background, a 1 dp border, and further modifiers, with the click handler last so its ripple covers the whole styled row. The second clips modifierCompanion to a 4 dp rounded shape before the size and other modifiers on the painter image. Both calls take a modifier and a shape and return a modifier, which matches Compose's clip(Modifier, Shape). The unclear helper adds nothing that the lines reveal, and it hides the intent.

I am replacing each call with androidx.compose.ui.draw.ClipKt.clip while keeping the same arguments in the same order. I am not restructuring the chains or building a new shared helper. The shapes, colours and sizes stay exactly as they are, so the only thing that changes is which function does the clipping. Position in the chain matters most. Clip has to stay where the old call sat: ahead of the background, the border and the clickable. That way the white fill and the ripple stay inside the rounded outline. If clip moved after the background, the corners would show square fill.

The same substitution is going into WelcomeOfferDialog, BookingSuccessfulViewHolder, OfferStripKt, GenericErrorLayoutKt, GenderLayoutKt and PnrEachItemHolder. PnrEachItemHolder imports the class, so its import changes from the old helper to ClipKt. Here I use the fully qualified name, so I don't need a new import. Other call sites probably exist. I still need to search the project for the remaining uses, and I should check whether the old helper has any caller left before touching it.

For verification, a screenshot or UI test of the passenger row should show rounded corners with the white fill and the grey border aligned to them. A press should produce a ripple that stays inside the rounded edge. The small icon should render clipped to its 4 dp radius at smallSize. A build check should confirm that the ClipKt.clip signature resolves for both call sites.